The progress dialog's full-screen mode uses bare numbers for the window flag and the system UI visibility. Nobody can tell which flags they stand for without looking them up. They should be written as named Android constants so the intent is readable, and behaviour must stay exactly the same.

When isNeedFullScreen is set, ProgressBarDialog calls window.setFlags(1024, 1024) and sets decorView.systemUiVisibility to 5894 before show(). The comment explains that these are reapplied on every show, but the numbers themselves say nothing. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 5894 breaks down to View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I will write both values out as those constants. For the visibility I will OR the six flags together, which spells out the immersive-sticky intent, rather than keep one opaque literal.

The same cleanup fits the other places with raw numbers. These are setResult(-1) in WebActivity, the SDK 19 and 21 checks, and the day-of-week numbers in DateUtil, so they should all change together. This file probably needs imports for View and WindowManager, which still needs a look. A test should confirm that the OR'd value still equals 5894 and that the flag is still 1024, so behaviour is unchanged.